The e-Varkari Sandesh screen can crash when the server returns an empty list of pages. It tries to open a first page that does not exist. Its "next page" control is also guarded by an exact-equality check that a larger page count would slip past. Like the other network screens, it also builds a new request queue for every call. The screen should cope with empty results, stop cleanly at the last page, and share the app's request handling.

Today the response handler fills arrayList from the JSON and then calls loadUrl on arrayList.get(pageCount) without any check. If the server sends no URLs, that get runs against an empty list and throws. The next-page handler increments pageCount and disables nxtPage only when arrayList.size() equals pageCount exactly. When the list is empty or shorter than expected, the count can pass the size without ever matching, so the button stays enabled. I'll change that test to size less than or equal to pageCount so any overrun disables it. I'll also load the first page only when pageCount is within bounds, which leaves an empty result showing nothing instead of crashing. I'm checking bounds here rather than catching the exception, because the exception would also hide real errors.

Separately, each fetch currently calls Volley.newRequestQueue, which creates a fresh queue every time. The other network screens are moving to AppClass.requestQueue(context), so this screen switches too and drops the Volley import. A test should return an empty url array and confirm there is no crash. It should also step through pages and confirm nxtPage disables at the last one.